BuyClickListener no longer compiles against the shared utility and session APIs. It imports AppUtils from a package that has moved, and it calls a login check the data manager does not provide. The purchase tap should build again and behave as before. Logged-in users get the amount dialog, and everyone else follows the existing logged-out path.

The buy listener does nothing when the goods are missing or their status is "0". Otherwise, if the user is logged in, it opens an AmountDialog with the frog price, which is parsed as a double and formatted through the activity's priceFormat. It imports AppUtils from com.base.common.util and asks TApplication.dataManager.isLoggedIn(). Both references are out of step with the project. The utilities live in com.base.app.util, and the data manager exposes the login check as isLogin(). Other listeners and views are being moved to the same names, so I align this file with them rather than adding shims or aliases.

The logic stays the same. The goods guard, the price formatting and the dialog call are unchanged; only the import and the method name differ. This file needs no Activity cast, because it has no context-based startActivityForResult call. A test should check three cases: a logged-in tap shows the dialog with the formatted price, a logged-out tap takes the non-login branch, and null goods or status "0" return early.